The ActivityCustomerRemainderInfoBinding class, and the neighbouring view binding classes for other screens and list items, look up their views through R.ViewIds. The project's id constants probably live under the usual R.id, so these lookups likely fail to compile, and the screens that depend on them cannot be built or opened. The bindings should resolve every view through the project's real id constants, so each screen inflates and binds its views as before. Lookup order, view types and the id reported for the first missing view should all stay the same.

In ActivityCustomerRemainderInfoBinding the bind logic runs inside a labelled missingId block. For each view it first stores the id in the local id, then calls rootView.findViewById, and breaks out of the block if the result is null. The stored id then names the first view that was not found. Every one of these references goes through R.ViewIds: back, btnDeadline, and the txt* TextViews txtBackPrice, txtCashDeposit, txtDeadline, txtNoSettlement, txtOrderExpense, txtRebate and txtRemaining. Generated resource classes normally expose view ids as R.id, so R.ViewIds is probably not a real nested class here. I still need to check the R class to be sure, but if it is missing, this is a build failure and not a behaviour bug.

The fix I want is to reference R.id directly, both in the assignment to id and in the findViewById argument. I considered adding an alias class called ViewIds, since the existing code seems to invite that. I prefer not to. It would be a second name for the same constants, it could drift out of sync with the real ones, and the binding pattern elsewhere expects R.id. The lookups keep their current order, because the comments make clear that reordering changes which view an error names. The declared types also stay as they are: ImageView for back, LinearLayout for btnDeadline, TextView for the txt* fields. That keeps the existing ClassCastException behaviour when an id points at a view of a different type.

The same R.ViewIds reference appears in many other binding classes, including ActivityCustomerRemainderFilterBinding, ActivitySelectNoteCommonBinding, ActivityMyFarmTechMeetingBinding and ItemDealerProductBoundBinding. Some of those ids use snake_case, such as btn_reset, layout_organize, all_check and material_code, while the fields are camelCase. Those id names must be kept exactly as written; only the R.ViewIds qualifier should change. ItemDealerProductBoundBinding uses explicit casts and double semicolons, and those should stay untouched. Afterwards I should search the whole project for any remaining R.ViewIds use so the build is consistent.

A test should first confirm the project compiles. It should then inflate the remainder info layout and check that binding succeeds and that each field is non-null. A second test should inflate a layout missing one view, for example txtRebate, and check that the error identifies that id rather than a later one. That pins down both the id mapping and the lookup order.